The input bar's cursor-move handling is an inline anonymous listener, while the existing standalone emoji selection callback does something different: it re-evaluates reply state. Cursor moves should go through that one shared callback and refresh the input text, exactly as the inline listener does now.

Right now `DefaultInputBarFragment` registers an anonymous `EmojiEditText.SelectionChangeListener` on the edit text. Its `onChanged` calls `updateInputText(editText)`, so cursor moves are reported as well as edits. A separate callback class in the `unnamed` package already takes the fragment and the input field. But its `onChanged` calls `fragment.updateReplyState(inputField)`, so the two paths disagree. I'll point that class at `updateInputText` and register it in place of the anonymous object, so both paths agree. That leaves one implementation, not two.

The callback lives outside the fragment, so whatever it touches has to be visible to it. I'm making `views` internal, and I still need to check that `updateInputText` can be reached from that package. Its KDoc still talks about reply state, which probably needs rewording. A test should move the cursor without changing any text and assert that the input-text update runs and the reply-state path does not.